The address management service tells its callers what happened by sending bare integer codes to their Handler: 99 for no network, 100 and 113 for success, 101 for failure, and 111/112 for the consumer lookup. Anyone reading it has to rely on the comments to know what each number means. A typo would go unnoticed, and the codes can drift from the meanings callers expect. The service should use the project's shared, named message codes. The values the Handler receives must stay exactly the same, so no caller changes behaviour.

Every public method in AddressManageService follows the same pattern. It checks Utils.checkNetWork and, if there is no network, sends 99 with the msg_net_iserr string and makes no request. Otherwise it posts through HttpUtils and turns the ResultRsp into a Handler message. The consumer lookup sends 111 with the parsed UserBean on success, 112 with the server's info when the result is false, and 101 if anything throws. Update sends 100 with the position boxed as an Integer. Add sends 100 with a null object. Delete sends 113. All three send 101 on failure, with the server info or with null after an exception. Each of these is a literal integer whose meaning lives only in nearby comments.

The problem is readability and consistency, not behaviour. The codes are duplicated across four methods. Callers elsewhere probably switch on the same values. Nothing ties the literal here to whatever those callers compare against, so changing or mistyping one would fail silently. This class extends BaseService, which probably already defines named codes for these cases. The project can refer to NO_INTERNET, GET_DATA_SUCCESS, GET_DATA_FAILD, GET_CONSUMER_DATA_SUCCESS, GET_CONSUMER_DATA_PARSE_FAILD and DELE_ADDRESS_DATA_SUCCESS. No other file needs to change for this, so I use those existing names instead of declaring new ones locally.

Before swapping them in, I have to confirm that each constant's value equals the literal it replaces. That means 99, 100, 101, 111, 112 and 113 respectively. If any differs, this becomes a behaviour change for every Handler listening to this service. I also need to check that each constant is reachable from inside the anonymous AbstractResult subclasses, not only from the outer methods. The callbacks already call sendMessage unqualified, so inherited members of the outer class should resolve the same way.

One name fits its use badly. The 112 case fires when result.isResult() is false, which is a server-side failure. It is not a parse failure, since a real parse exception lands in the catch block and sends 101. I still map 112 to GET_CONSUMER_DATA_PARSE_FAILD because it is probably the constant with that value. Renaming it would touch other files, and the reason for that name is unclear. The 101 in the consumer catch block maps to the generic GET_DATA_FAILD, matching the other methods. The success payloads stay as they are: the UserBean, the Integer position for update, and null for add and delete.

I keep the existing comments. They still describe the numbers the Handler receives, and those numbers do not change. I leave the network branch's use of this.sendMessage versus the callbacks' plain sendMessage alone, because it makes no difference here. Callers that still compare against literals keep working. Moving them onto the names is worthwhile follow-up, but it is outside this class.

A test should pin down the exact msg.what for each path: no network, consumer success and failure, update success with the position object, add success with null, delete success, and the shared failure code on both the false-result and exception branches. Asserting the numeric values, not just the constant names, is what catches a mismatched constant.